The quiz can still show a question that already appeared this round. When a duplicate is replaced, the replacement is not checked against the whole history, so repeats slip through. Replacements should be checked against every earlier question, without the app hanging once every question has been shown.

checkBlockOverlap compares the newest entry of blockoverlap, held in question, with each earlier entry. On a match it drops the newest entry and calls getStringQuiz, which probably fetches a new question and appends it. The loop then carries on from i + 1, so the replacement is never compared with the entries before the match point. In [A, B, A], the match is at i = 0, and a replacement that turns out to be A again is only compared from index 1 on, so it is missed. I will reset i to -1 after each redraw so the scan starts over on the new question.

Restarting alone could loop forever once every question has been used, because each draw matches something. So I will count redraws and stop redrawing after 100. After that, the latest draw is kept even if it repeats. I still need to confirm that getStringQuiz updates question and the list synchronously. If it does not, restarting the scan means nothing. A test should show that a duplicate redrawn into an earlier duplicate is still replaced, and that an exhausted pool ends the loop.